The random-result detail row on the random screen is still built on the old generic types: a result value with a boolean flag and a config item with a title and description. The screen now works with the game-copilot random tool, whose results and list items use different types and field names. The row should take the new result and item types and read the same information from their fields, so it keeps showing titles, descriptions and the primary-side state.

DetailRow keeps a nullable result model, an entry, a width, a state and an id. Its composable body reads a Boolean from the model, null when the model is missing, and reads the entry's description and title. It also clamps the extent to the range 72 to 116 based on width − 132. The section that creates these rows now passes RandomItem entries and RandomToolResult values, taken by position from RandomToolOutcome.results, so the row's field and constructor types no longer match its caller. I am changing the types to app.difficulty.RandomToolResult and app.model.RandomItem. The flag is now read from isPrimarySide, the description from entry.second and the title from entry.first. The layout logic and the extent clamp stay as they are.

The model can still be null, because values may be shorter than entries. The null-safe read of the flag therefore has to stay. Adding a conversion layer back to the old types would only keep dead types alive, so I am not doing that. Anywhere else that builds DetailRow still needs a look.

A test should check three things. A null model gives a null flag. The title and description come from first and second, in that order. A width of 200 still gives an extent of 72.